The merged one-argument lambda class ActionLambda does not build against the app. Several of its branches refer to helper, model and task classes that the project does not have, or reach for fields and methods under names the real types do not use. Examples are the record category change, the calendar permission follow-up, the Bluetooth scan start, the search result list and the upgrade error report. Every branch should call the app's real types and members while keeping its current behaviour, so the class compiles and the home, device, search and recording screens work through it again.

ActionLambda dispatches on switchId and casts its four captured objects to whatever each branch needs. Many of those casts and calls name types that are not the app's own. RecordItem, Todo, CalendarCell, SessionRef, ListLambda, TextEvent, ChangeCategoryTask, PermissionHelper, SearchResultItem, RecordingSession and the two transcription classes all fall into this group. The names read as if they were guessed from what the branches seem to do. The control flow is sound. The references are what is wrong, so my job is to point each one at the class that really plays that role and leave the logic alone.

Most replacements are direct. The calendar branch takes a CalendarDayCell. The recording tracker compares its session against a StreamSession. The search list builds its key and content-type lambdas with ImportListMapper, casts the captured navigator to NavLambda, and renders rows with LazyItemsRenderer. The Bluetooth permission check goes through ComposeScreens' requiredBluetoothPermissions and hasAllPermissions. It then calls DeviceViewModel.startSearch instead of reaching into a scanner field, and only when isScanning is false. Branch 6 turns out to belong to the firmware upgrade flow, not transcription. It asks FirmwareUpgrader for upgradeErrorMessage, wraps that in a FailedReason, and hands it to StartUpgradeCoroutine.emitOnceAndClose along with the same AtomicBoolean and channel. The constructor that captures pcmSequence loses its SessionRef type and takes Object. I still need to check how the branch that uses it casts it back.

The record and todo branches need member renames as well as type changes. Record keeps its bookkeeping entries in ledger, and its segment ids come from getSessionSegmentIds. The category change is filed through DelayedSaveTask in app.ledger.ui2. That constructor takes no trailing null, which matches how the new A5.q_2 lambda builds it. RequestCalendarPermission exposes syncAfterGrant, todo (a TodoSummary), dueAt and allDay. The old local named reminder now reads allDay, and that value goes to UpdateTodoTask in the same argument slot as before. I'm keeping the local's name so the call shape stays the same. When no sync was asked for, the todo goes to pushTodo. The viewModelScope local becomes a CoroutineScope instead of the unclear I6.y_2.

Two smaller fixes come from the text-field branches. fieldState.c is assigned to an h3.d_2 local, and the field's declared type probably no longer matches. An explicit cast keeps both branches compiling without my touching the field-state class.

I considered moving these bodies into new per-feature lambda classes such as A5.q_2 and w.X_2 and deleting the branches here. That would spread the change into every construction site of ActionLambda. It would also alter behaviour where the new classes differ, for instance in when the sheet closes or the pending state clears. Keeping ActionLambda's bodies and correcting their references is the narrower step. The leftover imports such as session.SentenceListener and home.SheetStateTask still need a look.

A test should confirm compilation first. Then it should pin branch 15: a bookkeeping record with a non-empty ledger moving to another category only sets the pending pair, and any other case launches one DelayedSaveTask per segment id. For branch 16 it should pin that, with both calendar permissions granted and a request present, syncAfterGrant with a non-null dueAt launches UpdateTodoTask with allDay, and without syncAfterGrant the todo goes to pushTodo. Branch 9 should start a search only when the view model is not already scanning. Branch 6 should emit nothing once the result reference holds a value.